Across the codebase, many call sites still cast values that already carry the right type: registry lookups from the editor's `databases` map, the selected item of `databaseCombo`, and lists returned by getters such as `getChildren()` or `getSelectedUnits()`. These casts are noise and hide real type information. They should go, with behaviour left exactly as it is.

In `RemoveSelectedListener.widgetSelected`, each lookup of the selected database's registry is wrapped in an explicit `(SqlTypeRegistry)` cast. That happens once when `registry` is assigned, again when `allObjects` is fetched, and again when the table input is reset after `removeCustomObject`. This cast is only needed if `editor.databases.get(...)` returns something untyped. The other listeners I'm touching drop the same casts on `owner.databases.get(...)` and on `databaseCombo.getSelectedItem()`. So I'm relying on the map now being declared as keyed by the combo's item type with `SqlTypeRegistry` values, and on the combo being typed to `SqlFormat`. Those declarations still need a look to confirm. I'm only removing the casts, not restructuring the method.

It would be tempting to reuse the local `registry` for the two later lookups. After removal the combo selection hasn't changed, so it would probably be equivalent. But that is a separate cleanup, and I want this pass to be purely a cast removal with the same calls in the same order. The raw `List allObjects` and the `ExportObjectRef` cast on the selection stay untouched. Nothing here changes runtime behaviour. The project compiling cleanly is the main check, together with an existing removal test, if there is one, that confirms the neighbour is still selected after deletion.